The search setup in the RecycleBin activity's options menu casts every result of `searchView.findViewById(...)` to its target type: the container layout, the search text field, the close button and the edit text. These casts are redundant and draw lint and IDE warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

Right now the search menu setup calls `searchView.findViewById` four times: for `search_edit_frame`, `search_src_text` (twice) and `search_close_btn`. Each time it casts the result to `LinearLayout`, `AutoCompleteTextView`, `ImageView` or `EditText`. Current AndroidX `findViewById` is generic and infers the return type from the assignment target. So the casts add nothing and are probably what the "redundant cast" inspection flags. The fix is to drop the casts and let inference take over.

I'm not changing any types or logic. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` has to stay, because that method isn't generic. For the `searchText` assignment, inference uses the field's declared type. I should check that the field really is declared as `AutoCompleteTextView`. If it were a wider type, the assignment would still compile, but the `setThreshold` call would not. For `et` inside the click listener, the local's `EditText` type drives inference. Runtime behaviour is unchanged, since the unchecked cast inside `findViewById` fails the same way a mismatched view would have before. No other code needs to change. There's nothing new to test. A build with no new warnings, plus a quick manual check that searching and the close button still reset the query, is enough.